The score-edit dialog in the round list is built with an `o4.b_2` builder. It sets fields like `builder.a.d` and `builder.a.q` directly and calls methods named `h`, `g`, `f` and `a()`. Nobody can tell from the code what title, view or button each line sets, so the dialog is hard to maintain. It should be built the same way as the app's other confirmation dialogs, through the standard Material dialog builder with named calls. Its title, custom value field, OK / reset / cancel buttons and focus behaviour must stay as they are.

In `ScoreEditClickListener2.onClick` I create an `o4.b_2` builder on `owner.context`. The title, formatted from `R.string.msg_set_value` with the player name, is written straight into `builder.a.d`. The inflated `dialog_value` layout goes into `builder.a.q`. Three single-letter calls register the buttons: `h` takes OK with `ScoreEditClickListener`, `g` takes reset with `ConfirmRoundDialogListener`, and `f` takes cancel with `CancelClickListener`. Then `builder.a()` returns an `androidx.appcompat.app.d_2`, and I pass that to `OnFocusChangeListener` after creation. It is unclear what these names mean, and the same pattern is being replaced across the player menu, score, main and players screens at the same time.

The `MaterialAlertDialogBuilder` API matches this one to one. From the button order and how the other screens map, I read `h`, `g` and `f` as `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. I keep that mapping so reset stays on the negative slot and cancel on the neutral one, even though cancel-as-neutral looks odd; moving them would change button placement. The title and view become `setTitle` and `setView`, and `a()` becomes `create()`, which returns an appcompat `AlertDialog`. `OnFocusChangeListener` then receives that type. Its constructor probably needs a look to confirm it accepts `AlertDialog`, or a supertype of it.

The early return when `etText` is missing stays, and the dialog is still created before the focus listener is attached. A test should open the score editor and check three things: the title carries the player name, the three buttons carry the OK, reset and cancel labels and fire their listeners, and focusing the field selects all of its text.